Several view lookups across the app, including the odometer-reading edit dialog in MyBikeDetailFragment, fetch views as a plain View and then cast them to the concrete widget type. That is noisy and redundant. The lookups should request the concrete type directly, with behaviour unchanged.

In the odometer dialog, the code inflates bike_detail_edit_odo_reading and calls findViewById<View> for txt_odometer_date, btn_change_date and txt_odometer_value. It then casts each result with `as` to TextView, ImageButton and EditText. The generic findViewById already returns the requested type. So the explicit View type argument plus the cast is a redundant two-step form, probably flagged by lint. Passing the widget type as the type argument gives the same variables with the same types and drops the casts. Adding `as?` or null checks would not help: the layout ids are expected to exist, and today's behaviour on a mismatch stays a runtime failure either way.

The same pattern shows up in the recommendation, date-reminder and maintenance-photo adapters, and I'm cleaning those together. Where the target type is View itself, as with delete_layout, the cast simply goes away. There is no new behaviour to test. I'll check that the dialog still opens, shows the date and value, and that the date button still responds.